The detail screen is out of step with the rest of the app and with its libraries. Photo loading goes through a Glide entry point and chained methods with unclear single-letter names, and imports still point at cache and upload-task classes whose names or packages are changing. Runtime permission results are probably never routed back to this screen, so granting camera access from the comment box does nothing. Tapping the comment text also appears to do nothing. The screen should build against the current libraries, go on to the camera once the permission is granted, and respond when the comment text is tapped.

Right now this activity loads the detail photo at imageIndex into mPhotoSwitcher through a chain of calls with unclear names: f_2.b(context), then .a(url), .b(R.drawable.zanwei), .c(), .a(mPhotoSwitcher). Other screens that are changing in step with this one, such as the settings screen, the avatar upload callback and the photo pager adapter, are moving to Glide's readable API. Going by those call sites, b is the error drawable, c is the crossfade and the last a is the target. I'll write the load here as Glide.with, load, error, crossFade and into. It keeps the existing guard: when imageUrls is empty nothing loads and the switcher keeps its old content.

The imports need the same treatment. CachePaths now lives under config instead of cache. The comment upload task I construct in the submit path is now ImageProcessTask instead of ReportUploadTask. It still takes the selected MediaItem list and a CommentSubmitCallback, and it still runs on AsyncTask.THREAD_POOL_EXECUTOR, so that parallel behaviour doesn't change. I should confirm the new task keeps the same constructor shape, and that nothing else in the file still uses the old names.

Permissions are the real functional gap. The activity implements the app's PermissionCallback, but its only permission hook is an empty onPermissionsResult(int, List<String>) override. It does not override onRequestPermissionsResult, so the system callback probably never reaches EasyPermissions, and the grant is never passed on to the code that opens the camera for the comment box. I'll copy the pattern ReportEditActivity and MySettingsActivity are adopting. The activity will implement EasyPermissions.PermissionCallbacks and override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. onPermissionsGranted will call the existing onPermissionResult(requestCode), and onPermissionsDenied will call onPermissionDenied(requestCode, perms). I could have left the activity handling raw grant arrays itself, but that would repeat the parsing EasyPermissions already does and would split this screen from the others.

The old empty override becomes onPermissionDenied, and its body stays empty, so denial is still silent. The @Override there only compiles if PermissionCallback actually declares onPermissionDenied(int, List<String>). ReportEditActivity already overrides that signature, so it probably does, but I need to check the interface. I also need to check that onPermissionResult(int) exists on this class with that signature. The request code that the comment-box camera item asks for has to be the one onPermissionResult branches on, and that is worth a look as well.

Separately, mCommentTv has no click listener yet, so tapping it does nothing. I'll give it a ToggleClickListener bound to the activity, next to the existing mFollowBtn registration. The name suggests it shows and hides the comment input, but I need to read that class to confirm it targets the right views. It must also not clash with the id-based dispatch in onClick, which the send and follow buttons share.

For tests, the main check is the grant path. A permission result delivered to the activity for the camera request code should end in onPermissionResult with that code, and a denial should reach onPermissionDenied without crashing. The photo load should use zanwei as its error drawable and leave the switcher alone when there are no URLs. Tapping the comment text should toggle the comment area. Finally, submitting a comment should still build the upload task from the adapter's items and run it on the thread pool executor.